The information presenter no longer builds against the shared framework utilities. Its date helper is now imported from a different package, and the logging calls it makes, Logger.d, no longer match the single logging entry point the other presenters are moving to. The list screens for information notifications and EOL records need to compile and behave exactly as they do now. That means the same request fields, date formatting, logging points and view callbacks. The presenter should simply use the utility names and locations the rest of the app now uses, so every module shares one logging call.

This presenter builds a JSON request for two list types, chosen by `type`. Type 0 calls `InformationApi.getInforNotifiList` and type 1 calls `getEOLList`. Along the way it formats `endTime` with `DateUtils.formatTime(..., "yyyy/MM/dd")`, with any exception caught and logged. It logs the outgoing JSON, and in the subscriber it logs `onNext` and `onError` before handing results or errors to the view when `getView()` is not null. Every one of those logging points currently goes through `Logger.d`, and `DateUtils` is imported from the `util.date` package.

The need comes from the framework side. The shared utilities are being consolidated. In the sibling presenters (`DemandListPresenter`, `EolDetailPresenter`, `DemandTypeListPresenter`, `LoginInfoPresenter`), `Logger.debug` becomes `Logger.log`. `ActivityStack.timestampToString` and `formatDate` become `formatTime` and `stringToTime`. Here the equivalent work is pointing `DateUtils` at its current home, `util.dimen.DateUtils`, and switching every `Logger.d` to `Logger.log`. I'll take the package name as it stands, though a date helper under `dimen` is unclear to me. If the old names have gone, this file stops compiling, so these are mechanical follow-ups rather than design choices.

I could add a thin local alias for `d`, or keep a deprecated forwarding method in `Logger`. Either would keep this file untouched, but it would keep two names for the same thing alive. That defeats the point of converging every caller on one call. Renaming at the call sites matches what the other presenters do, keeps the diff obviously behaviour-neutral, and leaves nothing to clean up later.

There are a few details to check. `Logger.d(e.message)` in the date catch block, and the `onError` strings, pass a possibly null message. So `Logger.log` must accept a nullable `String?` the way `Logger.d` evidently did, and I still need to look at its signature. `DateUtils.formatTime` in the new package probably keeps the same (Long, pattern) shape, because the call stays `formatTime(endTime.toLong(), "yyyy/MM/dd")`. I'll confirm that it still returns the formatted string rather than, say, a parsed timestamp. Nothing else in the flow changes. The `handleResultCode(t.code) && t.data != null` check, the `current >= pages` last-page computation for EOL, and the rule that errors with a null message are logged but not shown all stay as they are. Other callers of `Logger.d` or the old `DateUtils` import elsewhere in the project probably need the same treatment, and I should search for them.

Compilation is the main guard. Beyond that, a test should confirm that for type 0 and type 1 the request JSON still carries `endTime` formatted as `yyyy/MM/dd`, and that a non-numeric `endTime` is still swallowed with the field omitted. It should also confirm that on success the view receives the list, on failure it receives the error message, and that an exception with a null message never reaches the view.